The verification-code fragment has a few readability problems. Its left header visibility is set with a bare 0 rather than the named Android constant. One call has a stray space before its parentheses. It also casts getActivity() to MainActivity needlessly when reading saved credentials. The behavior should stay exactly the same, but the code should read clearly and follow normal Android style.

In the constructor of YanZhenMaFragment, leftVisibility is set to 0. That only means "visible" because View.VISIBLE happens to equal 0, so a reader has to know the constant's value. Using View.VISIBLE keeps the same value and states the intent. The class already implements View.OnClickListener, so View is available. In onCreateView, the call super.onCreateView has a stray space before its argument list, and I close it up. After login, the chatlogin call reads phonNum and password through SharedPreferencesUtil.getData, each time with getActivity() cast to MainActivity. getData probably only needs a Context, so the cast adds nothing there. I still need to check its parameter type before I drop the cast.

The outer casts stay as they are. chatlogin, hideKeyboard and myPetNet are MainActivity methods and need that type. None of this changes runtime behavior, so no new test is needed. It is enough that the fragment still compiles, the back icon still shows, and login still reads both stored values.